Popup setup code across the store views uses bare numeric color values, such as 0xFFFFFFFF for a white list background and 0 for the popup window's clear background. Readers have to decode what these mean. Express them as named colors so the intent is obvious, with no visible change in behavior.

In StoreDialog's constructor, the ExpandableListView gets its background from the literal 0xFFFFFFFF. The PopupWindow gets a ColorDrawable built from 0. These values are opaque white and fully transparent, but a reader has to know ARGB packing to see that, and a plain 0 reads like a placeholder. Android's Color class already has WHITE and TRANSPARENT, which are the same int values. Using them keeps the rendering identical, and the only thing I need to add is the android.graphics.Color import. I'd rather use the framework constants than define local ones or move the colors into resources. Resource colors would need a context lookup, and that is more than this cleanup needs.

The same literals probably appear in other popups. TagPopup uses both, and ArgumentsDialog uses the transparent one, so I'll make the same substitution there to keep things consistent. Because the values are unchanged, there is no new behavior to test. A quick check that the popups still show a white list over a transparent window is enough.